The sleep timer dialog has four near-identical blocks that look up each time button and wire it to a preset duration. Each button is also kept in its own field even though nothing reads it after setup. This duplication makes the dialog tedious to read. It also makes it easy to pair a button with the wrong preset when a duration changes. The dialog should behave exactly as it does now, with each of the four buttons setting its matching sleep time. The setup code should carry no repetition and no unused state.

Right now the dialog's setup code finds `sleep_time_one` through `sleep_time_four` one at a time. It casts each to `Button`, stores it in `mTimeOneButton`…`mTimeFourButton`, and attaches an anonymous listener that calls `setSleepTime(SLEEP_MINUTES[n])` with a hard-coded index from 0 to 3. The four fields are written once and never read again within the parts I can see. Before I drop them, I still need to confirm that nothing elsewhere in the class refers to them.

I'll put the four view ids in a local array and loop over it in parallel with `SLEEP_MINUTES`. Inside the loop I copy `SLEEP_MINUTES[i]` into a final local, so each listener captures its own value and does not capture the loop index. Because `setOnClickListener` lives on `View`, I don't need the `Button` cast or the fields. A single reusable listener that switches on `v.getId()` would also work, but it would bring back the same id-to-value mapping in another place, so I prefer the paired arrays. One edge case is the array lengths. The loop is bounded by the id array, so `SLEEP_MINUTES` must have at least four entries. The current code already indexes up to 3, so that holds as long as the constant stays unchanged. If `mCloseButton` was the only other user of the `Button` import, the import stays because that field still uses it.

This tidying goes along with trimming unused constructors from the custom views elsewhere, so the pattern stays the same across the project. A test should open the dialog, tap each of the four buttons, and check that `setSleepTime` receives the corresponding `SLEEP_MINUTES` entry.